The DI binding modules, including the FeedbackFormActivity one, refer to the injection library's types through unclear names like a_2, a_2.b_2 and a_2.a_3. Nobody can tell from reading them what is a per-type injector, a factory or a builder. The bindings should use descriptive type names, with behaviour left as it is.

Today the FeedbackFormActivity binding module imports injection.a_2. Its subcomponent interface extends a_2<FeedbackFormActivity>, its Builder extends a_2.a_3<FeedbackFormActivity>, and bindAndroidInjectorFactory returns a_2.b_2<?>. The code works, but the names say nothing. From how they are used, a_2 is the member injector for a type, b_2 is the factory the builder is bound as, and a_3 is the abstract builder. I would rather rename them in the injection package to Injector, Injector.InjectorFactory and Injector.InjectorBuilder than add a comment in every module, because comments drift and the types are used all over.

This is a type rename only, so every user has to move at the same moment or the build breaks. That covers the other activity binding modules, the worker module and the javadoc comments that spell out a_2.b_2<?>. Any generated component code or multibinding map keyed on the old types still needs a look. Scopes like @ActivityScoped stay the same. A test is mostly the build itself. It would also help to confirm that injecting FeedbackFormActivity still resolves through the bound builder.